The digit keyboard FEN_VIRTUEL and the new-password keyboard FEN_VIRTUEL_MDP are two full copies of the same window. Both have the same key buttons, the same BTN_EFFACER and BTN_OK, the same p_champ parameter and the same layout. The only differences are the window's name and the characters on the keys. Any fix to one has to be made by hand in the other, and the two can drift apart. I want one keyboard window that both use, with the same names, keys, layout and behaviour as today.

Today GWDFFEN_VIRTUEL holds its keys in a static constant TOUCHES, "1234567890". creerChamps makes one GWDTOUCHE per character. Each key is named "BTN_" plus its character, labelled with it, and placed six to a row. A click appends the character to the field named by vWD_p_champ. initialiserObjet hard-codes the name "FEN_VIRTUEL". GWDFFEN_VIRTUEL_MDP repeats all of this almost line for line, with a longer TOUCHES of upper and lower case letters, digits and "-_@#". The duplication exists only because the two values that differ, the window name and the key string, are fixed constants inside each class.

I'll turn those two values into instance state of GWDFFEN_VIRTUEL: final fields m_sNomFenetre and m_sTouches, set by a protected constructor. A public no-argument constructor passes "FEN_VIRTUEL" and "1234567890", so the digit keyboard is built exactly as before. GWDFFEN_VIRTUEL_MDP then extends GWDFFEN_VIRTUEL and keeps only a constructor that passes "FEN_VIRTUEL_MDP" and its own characters. An overridable getTouches() would also work, but the window name needs the same treatment, and two constructor arguments are simpler than two overrides. The same pattern fits the message windows, which I'm folding into a shared GWDFFenetreMessage base. A static constant cannot vary per subclass, so it has to go.

The inner GWDTOUCHE reads m_sTouches through the outer instance, and it attaches itself through GWDFFEN_VIRTUEL.this.getWDFenetreThis(). In the subclass, that outer instance is the FEN_VIRTUEL_MDP window, so the keys attach to the right window. Key names, labels and positions keep the same formulas, so both keyboards should lay out as they do now. The subclass keeps a public no-argument constructor, which is probably what the framework uses to create the window. declarerGlobale, champ(), BTN_EFFACER, BTN_OK, getProjet and getEnsemble are now inherited, so their behaviour for FEN_VIRTUEL_MDP becomes exactly FEN_VIRTUEL's. That matches what the duplicate did, but it is worth comparing once before deleting it.

One risk needs a look. The new fields are set in the constructor, after WDFenetre's own constructor has run. If WDFenetre calls creerChamps or initialiserObjet from its constructor, m_sTouches and m_sNomFenetre would still be null at that point, and the window would fail. I need to confirm that these run later, when the window is opened. Before this change the static constant hid that ordering question.

A test should open FEN_VIRTUEL and check three things: the window is named FEN_VIRTUEL, it has ten keys BTN_1 to BTN_0, and pressing a key appends its digit to the target field. It should do the same for FEN_VIRTUEL_MDP: the window name, one key per character of the long string (66 in all), distinct keys such as BTN_A and BTN_a, the sign keys, and BTN_EFFACER removing the last character in both windows. It should also check that nothing else still refers to the removed static TOUCHES.